BaseApiClient builds its service clients through an in-house wrapper: RetrofitBuilder.AdCallback, RetrofitSupport and ConverterFactory. Now that the ad and activation logic is moving elsewhere, this wrapper should no longer be needed to make network services. Clients should be built on standard Retrofit with RxJava2 call adapters and Gson conversion, and otherwise behave as before.

Today createService goes through new RetrofitBuilder.AdCallback(), which ties client construction to an ad-callback type. The call adapter comes from RetrofitSupport.createCallAdapter() and the converter from ConverterFactory.create(). I switch to Retrofit.Builder with RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), keeping buildClient() and UrlConfig.getUrl(type) exactly as they are. This matches the wider move where KernelSettings now calls ActivationManager instead of AdCallback. I'm going to the library directly rather than renaming the wrapper, because the wrapper's methods look like thin pass-throughs to these same factories. I still need to confirm that before treating this as a like-for-like swap.

What has to match: service interfaces probably return RxJava2 types, and responses are probably parsed as JSON. If the old factories used a custom Gson configuration or a different Rx version, the results could differ, so I should check that. The retrofit2 adapter and converter dependencies also have to be present in the build. A test should create a service for each URL type and check that the base URL is right. It should also check that an Observable-returning method parses a sample JSON body.